GroupChatActivity and several sibling activities reach their icon, colour, slide-out and swipe-back helpers through short names like `y_2.e`, `k_2.b`, `a_2.a`, `d_2.a` and `e_2.k`. These names say nothing about what they do. Reading a call such as `e_2.k(Color.GRAY, 0.3f)` means looking it up every time, and this makes the screens hard to review and change.

Please make these call sites use the library's readable Kotlin API instead. The toolbar arrow, back-navigation slide-out, swipe-back edge settings, send-button and emoji icons, and hint colour must look and behave exactly as they do now.

In GroupChatActivity, every helper call goes through a name that tells nothing about what it does. `k_2.b(icon, this, 16, Color.WHITE)` builds the toolbar's back-arrow drawable. `a_2.a(this)` finishes the activity with a slide-out, and it is used both in the navigation click listener and at the start of `onBackPressed`. `d_2.a(this) { ... }` installs the swipe-back gesture with a 20 dp edge converted to pixels and a sensitivity of 0.5f. `y_2.e(view, icon, 18, color)` puts an icon onto an ImageView. `e_2.k(color, amount)` lightens a colour: by 0.3f for the disabled send icon and by 0.9f for the input hint. Each of these calls looks like noise until you look up what it does.

The same library exposes these operations as Kotlin extensions with descriptive names. I plan to switch this file to them. The back arrow becomes `GoogleMaterial.Icon.gmd_arrow_back.toDrawable(this, 16, Color.WHITE)`. The slide-out finish becomes `finishSlideOut()`. The swipe setup becomes `kauSwipeOnCreate { ... }`. Icon assignment becomes `view.setIcon(icon, 18, color)`, and lightening becomes `color.lighten(amount)`. I considered keeping the short names and adding wrapper functions of my own, but that would create a second vocabulary on top of an API that already has readable names. The import block has to change too: drop the `p2.d_2` and `s2.*` imports and add the `ca.zalrivia.kau.swipe` and `ca.zalrivia.kau.utils` ones. I will also bring in `kauSwipeOnDestroy`. I still need to check whether this activity's teardown should call it to pair with the swipe setup.

The swipe block needs care. The current lambda already assigns `edgeSize` and `sensitivity` as bare properties, which suggests it runs with the swipe config as its receiver. So the body should carry over into `kauSwipeOnCreate` unchanged, as long as that function also provides a receiver. DownloadsActivity and KoudeActivity use an explicit parameter today (`swipe: p2.b_2 ->`, `config: p2.b_2 ->`). For those, the simplest way to keep their bodies untouched is to open the new block with `val swipe = this` or `val config = this`.

Behaviour must not drift. The send button starts grey lightened by 0.3f. The text watcher switches it to white only when the trimmed input is non-empty, so whitespace-only input keeps the disabled grey look. Both branches have to use the same size, 18, and the same colours as before. The hint stays `Prefs.textColor` lightened by 0.9f. In `onBackPressed`, `finishSlideOut()` must stay before `super.onBackPressed()`, because the comment there relies on running while the activity is still current.

This is not only one file. DownloadsActivity, KoudeActivity and HtmlSourceActivity call the same helpers and are being moved over as well. Those screens also use the lazy animation holder (`lazyContext`, which is invoked rather than called through `.b`) and alpha setting (`withAlpha`). Any other activity still importing from `s2`, `p2` or `k2` probably needs the same treatment. I will search the project for leftovers so that no screen is left on the old names.

A test should pin down what the user sees and keep that stable. The back-arrow drawable should be 16 units and white. Tapping it, or pressing the system back button, should finish the activity with the slide-out. The swipe edge should be 20 dp in pixels, with a sensitivity of 0.5f. The send icon should be grey lightened by 0.3f when the input is empty or only spaces, and white once real text is typed. The hint colour should be the text colour lightened by 0.9f. A Robolectric or instrumented check on the ImageView drawables, together with typing into `inputgroupmessage`, would cover the colour switching.